When one roster-context init is nested inside another for different attendance files or a different date range, the inner call reuses the outer context. It gets the new ids and range, but it keeps the outer call's cached data. The inner caller then reads roster and schedule data for the wrong files or days. After the inner exit, the outer caller is left with the inner call's ids and range. Nested inits for other scopes should read their own data, and the outer context should be back unchanged once they exit. Nested inits for the same scope should still share one context.

Right now `init` takes whatever is in `CURRENT` and, if something is there, overwrites `attFileBoIds`, `startDate` and `endDate` in place. `dataMap` stays as it is. Each getter caches under a fixed key, so anything already loaded for the outer files and range is returned as-is to the inner caller. If the inner call asks about a file the outer one never loaded, it finds nothing, or data for the wrong days. `exit` only decrements `initLevel` or removes the context, so the inner scope also leaks into the outer caller after the inner exit.

Clearing `dataMap` whenever the scope changes would fix the inner read, but it would throw away the outer cache, and the outer ids and range would still be gone after the inner exit. Keying the cache by scope would touch every getter. Instead I want a small stack. When a context is already initialised (`initLevel > 0`) and the new call is for a different scope, I make a fresh `RosterContext`, link the previous one through an `outer` field, and set it as current. Its `exit`, once its own level is down to one, puts `outer` back instead of removing the context. Same-scope nesting keeps today's counting and reuses the cached data, which is the cheap case worth keeping.

The scope check needs care. The stored dates are widened by one day on each side, so I compare `addDays(start, -1)` with `startDate` and `addDays(end, 1)` with `endDate`. The ids are compared as sets, so order and duplicates don't force a new context. The new context should inherit the outer `appId`, because the permission check would otherwise fall back to the default app for nested work. A context that exists with `initLevel` of zero is still reused as before. I should check that the rest of `init` raises `initLevel` on the fresh context the same way it does for a new top-level one, so that the first inner `exit` restores `outer`. I also need to rewrite the class and method comments that describe the old reuse.

The test should init for one set of files and read some roster data. It then inits for another file and a later day and checks that the data read is that file's. After exiting, it asserts with `assertSame` that `RosterContext.get()` is the original instance. Existing same-scope nesting and `remove` should keep passing.